The main screen and the preset add/delete listener look up every view through ids held in a separate `app.bluetooth.ViewIds` holder, not through the app's own generated resource ids for its layouts. Nothing checks that those ids match what is actually inflated. If they drift, `findViewById` returns null or the wrong view and the screen crashes or misbehaves. This covers the start checkbox, 2-hour switch, time text and button, preset list, add/delete/settings buttons, logo text and image. Every view lookup should resolve directly against the app's layout resources, so the ids always match.

Right now `MainActivity` reaches every widget through `app.bluetooth.ViewIds`. The code that builds the start command does this, as do `onCreate`'s setup of the time text, logo, preset list and buttons, the `startCheck` change listener, `onSaveInstanceState`, `onRestoreInstanceState`, `onPause` and `onTTClick`. `PresetClickListener` imports `ViewIds` too, and reads `timeText` through it. None of these ids are tied by the compiler to the layout that `setContentView` inflates. They are plain values in another package. If one of them is out of step with the layout, `findViewById` still compiles but hands back null, and the Kotlin call site then fails at runtime.

The fix is to use `R.id` throughout. The layout compiler generates those ids from the same XML the activity inflates, so a renamed or missing view becomes a build error rather than a crash. The names map one to one: `startCheck`, `sw2hr`, `timeText`, `textLogo`, `imageView`, `timeList`, `btAdd`, `btDel`, `btSet` and `timeButton`. That means the layout has to declare each of these with exactly those names, and I need to confirm it does before relying on the swap.

I also considered keeping `ViewIds` and making its values point at `R.id`. That keeps a layer of indirection that does nothing. Moving to view binding, or caching the views in fields, would also remove the repeated lookups such as the many `findViewById<TextView>(R.id.timeText)` calls in the checkbox listener. But that is a larger restructuring, and it changes when views are resolved, for example in `onRestoreInstanceState`. I want this change to be a straight id source swap with identical control flow, so behaviour stays easy to compare.

Everything else stays as it is. The Arabic-Indic digit mapping before `LocalTime.parse` is untouched. So are the "--:--" placeholder logic with `savedTime`, the `substring(0, 5)` on preset selection and in the add listener, and the `savedInstanceState!!` in restore. I'm not revisiting any of that here. `R.drawable.r_logo`, `R.layout.list_item` and the `R.color` references already use the app's `R` inside `MainActivity`, so that file needs no new import. `PresetClickListener` does need its import changed from `app.bluetooth.ViewIds` to `com.renstarterfree.R`.

Other classes probably still reference `ViewIds`, perhaps the settings screen or the Bluetooth coroutine code. I need to search the project for every use and convert them the same way. Once nothing refers to it, the holder can likely be deleted so it cannot be reintroduced by accident. I also need to check that the `R` package really is `com.renstarterfree`, consistent with the namespace in the build configuration.

A test should launch `MainActivity` and assert that each looked-up view is non-null and of the expected type. It should then toggle `startCheck` and confirm two things. Unchecked: the time text shows "--:--" and `timeButton`, `sw2hr`, `btAdd` and `btDel` are disabled. Re-checked: the stashed time comes back. It should tap a preset and check that `startCheck` becomes checked and `timeText` holds the preset's first five characters. It should click `btAdd` and see the current time appear in the list. Finally, it should recreate the activity and confirm that `timeText` and the checkbox state survive `onSaveInstanceState` and `onRestoreInstanceState`.